The Drafts screen's delete handler no longer builds against the reworked request listener API. After deleting the selected drafts, the list should still reset to page 1 and reload once the request succeeds, just as it does today, with no change in behaviour.

Today the Drafts action mode copies the selected ids into a MailDel request and sends it with App.getInstance().call(del). It registers a trailing Kotlin lambda with addOnSuccessListener that sets page to 1 and calls refresh(), and adds the request to requestReference. The lambda depends on SAM conversion. With the request listener types being reworked, probably with the listener now declared on the Kotlin side or with overloads, that conversion no longer resolves cleanly. The call needs an explicit object of ZentabexRequest.OnSuccessListener with a no-argument onSuccess().

I could make the interface a fun interface instead. But the Deleted fragment's restore handler gets the same explicit-object treatment, and I'd rather keep the call sites consistent than widen the API change. Drafts now needs the ZentabexRequest import. Nothing else should move. The request still lands in requestReference, and onLoad still ends any action mode opened in the meantime, as the existing comment describes. A test should pin down that a successful delete resets page to 1 and triggers exactly one refresh, and that a failed delete does neither.